On the self-sale order confirmation screen, the order amount and the pay-total fields show the total amount as a raw number. Values such as "¥12.5" or long floating-point tails like "¥12.300000001" can appear. Both fields should always show a currency value with exactly two decimal places.

Right now mAccount and mPayTotal are set by concatenating "¥" with totalAmount. That prints whatever Java's default number-to-string conversion gives. If totalAmount is a floating-point value, which is probably the case, that conversion drops trailing zeros and can expose binary rounding noise. The price display becomes inconsistent and sometimes plainly wrong-looking. The count fields next to them (mGoodsNumb, mPlatformNumb, mSellNumb) are integers with "份" and are fine as they are.

I'll format both fields with String.format and a two-decimal pattern. I'll pass Locale.US explicitly, so a device whose locale uses a comma decimal separator doesn't render "¥12,50", and I'll add the java.util.Locale import. One edge case: a "%.2f" format expects a floating-point argument. I need to confirm totalAmount's type, because an integer type would need a different approach. A test should check that 12.5 renders "¥12.50", that 0 renders "¥0.00", and that the output is the same under a non-US default locale.